The built-in web server misbehaves on bad input. A request line without a path makes the connection handler fail. A missing file comes back as an ordinary HTML page instead of a proper not-found response. Error pages insert the requested path into the HTML unescaped, so odd characters break the markup. Malformed requests should be dropped cleanly, and error pages should show the path as literal text.

The constructor splits the request line on a single space and reads requestSplit[1] without checking. A line like "GET" or an empty line gives an array with fewer than two elements, so the index throws. I'll check for fewer than two parts, close the connection and return before anything else runs, since there is no useful reply to give. When the file is missing, the handler calls server.sendHtml, and that probably reports success to the client. I'll route it through a dedicated server.sendNotFound so the status matches the page. I still need to look at the server class to confirm what sendHtml sends and to provide sendNotFound.

The 403 page concatenates requestPath straight into HTML. I'll wrap it in DocumentUtils.escapeXml. fileNotFoundError is getting the same escaping inside DocumentUtils, so I must keep passing it the raw path, or it gets escaped twice. The directory listing title needs the same treatment. Tests should cover three cases: a one-token request line closes without an exception, a missing path returns a not-found status, and a path containing < or & shows up escaped on both the 403 and 404 pages.